The main menu activity relies on bare magic values: the machine-status command string "*1+101#" is written inline, and Database_Status is compared against raw 1 and 2. This makes the access-verification state machine hard to read and easy to get out of sync with the other activities that set the same status codes. Those literals should be replaced with names that say what they mean.

Today the menu activity queues the literal "*1+101#" after another request, and I read that as the machine-status query. In two spots of the access state machine it checks whether Database_Status equals 1 or 2. The first block then sends Access_FSM to 2 on 1 and takes the network-error path otherwise. The second block stops verification and dismisses the progress dialog. Modifica_Erogazioni_Activity sets and tests the same 1/2 values, so the meaning (access succeeded versus failed) lives only in scattered numbers.

I'll use shared named constants, ACCESS_OK and ACCESS_FAIL for the status and CMD_STATO_MACCHINA for the command. Both activities get updated in the same sweep so the values stay consistent, and MainActivity's hardcoded password literal moves to SUPERVISOR_PSW in the same spirit. The constants have to keep the exact old values, 1, 2 and "*1+101#", so behaviour stays the same. The Access_FSM numbers stay as they are for now. I still need to check where the constants are declared and that every file uses the same definitions. A test should pin down that the queued command string is unchanged and that the state machine moves to 2 only on ACCESS_OK.